The content manager factory is out of step with the current DI contract and the content manager's dependencies, so the content assembly's ContentManager singleton cannot be built correctly. The factory should follow the shared binding-factory contract, which accepts and returns nullable values. It should also supply the project cache cleaner to the content manager in place of the old descriptor store, so the content module builds and resolves again.

ContentManagerFactory currently implements BindingFactory from app.binding with a non-null invoke(p0: Any, p1: Any): Any. It casts p0 to Resolver and resolves each dependency through ResolverUtils.unwrap(resolver.resolveProvider(...)), always with name = Unit and a fresh ParamsHolder. One of those dependencies is a ContentDescriptorStore. The other factories in app.di.modules, such as InitialContentFactory, ArgumentResolvingProvider and ArchiveFactory, are moving to functions.BindingFactory with nullable parameters and a nullable return. Project cleanup now goes through contentmanager.CacheCleaner, which ConcreteProjectCleaner implements with clean(names). So this factory has to follow both changes.

I will switch the import and the invoke signature. I will then resolve CacheCleaner::class where ContentDescriptorStore was resolved. I keep the local name contentDescriptorStore, since the constructor call that receives it probably still needs a look to confirm its parameter type matches. The p0 as Resolver cast stays, so a null p0 still fails with a NullPointerException; the doc comment already requires the Resolver. The new assembly calls ContentManagerFactory()(this, it) as ContentManager, so the nullable return is cast there. A test should resolve ContentManager from a registry that has a CacheCleaner bound and check that it builds. It should also check that a missing CacheCleaner binding fails at resolution.